The game activity still reads its SDK facade and visibility controller from the old report holder class in sdk.game.base.tools.report. Those shared handles now live on the network reporting class in ad.util.net. The activity should use the new home, so configuration changes keep reaching the components that are actually set up.

Right now onConfigurationChanged in UnityGameActivity calls super, then reads the static sdkFacade and visibilityController fields from AdReporter. It forwards onConfigurationChanged to each one only if it is not null. If the app now assigns these handles on ReportSdk instead, the AdReporter fields are probably left null. The callbacks would then be skipped without any error, which is the real problem. The fix is to swap the import and read both fields from ReportSdk.sdkFacade and ReportSdk.visibilityController. The null guards and the order stay as they are.

I'm not adding a fallback that reads from both classes. That would hide which one is the real source. Before I finish, I should check that ReportSdk declares both fields with the same types, and search for any other reads of the AdReporter fields that need moving too. A useful test would set the ReportSdk fields to mocks, trigger a configuration change, and check that each mock gets onConfigurationChanged. It should also check that nothing fails when either field is null.